The hash-based eSign request builder has three problems. Concurrent calls on one instance can overwrite each other's document hash, because the shared hash fragment is filled before the lock is taken. A valid 64-character hash padded with spaces is rejected, because the length is checked before trimming. When XML generation or signing fails, the error is only printed and callers get an empty result they cannot tell from success. Each call should use its own hash, padded hashes should be accepted, and failures should reach the caller.

Right now the method resets the instance field documentHashXml and fills it with the InputHash element before entering synchronized (this). The txn handling and the XML assembly that read the field happen inside the lock. A second thread can replace the field between the write and the read, so one caller's request can carry another caller's hash. The length check tests documentHash.length() == 64 against the untrimmed value, yet the value placed in the XML is trimmed. So " abc…64 chars " fails even though it would produce a correct element. The outer catch prints the exception and falls through to return NewEsignXML, which is empty when signing did not finish.

I'll move the start of the synchronized block up so the reset, the check and the fill of documentHashXml all sit under the same lock as the code that reads them. I'll keep the field instead of turning it into a local, because other code in the class may depend on it, and I'd need to confirm that first. The check becomes documentHash.trim().length() == 64, so it matches what is emitted. The early "Your provided hash is not correct" return now happens inside the lock, which is fine. In the catch I'll rethrow after printing. The method declares throws IOException, so I need to confirm that precise rethrow lets this compile, meaning the try body throws nothing checked beyond that. I'll also update the comments that describe the old ordering and the empty-string result.

Callers have to handle the exception now. The GenrateXMLController wrapper should rethrow the same way, and the command-line entry point should exit non-zero. Tests should cover three cases: a space-padded 64-character hash gives a request containing the trimmed hash, a 63-character hash gives the error message, and a forced signing failure throws instead of returning an empty string.